The report screen in LaporanActivity sometimes crashes or fails to update when it loads. The report list, the "empty list" message, and the income and expense totals are all filled in by background database work. Those views are touched from a worker thread, which Android does not allow. Exporting a report file has the same problem: the progress dialog is dismissed and the result is handled from a background coroutine. The screen should load its list and totals reliably, and the export should finish cleanly, with all view updates done on the main thread while the database and file work stays off it.

Today the three loaders in LaporanActivity run inside Anko's doAsync blocks. The report-list loader walks a cursor to fill listReport, closes it, and then calls laporanAdapter.notifyDataSetChanged. In the same place it switches textView11 and recyclerviewLaporan between VISIBLE and GONE depending on whether listReport.size is 0. The income and expense loaders read a summed integer from the cursor and write it into binding.pemasukan or binding.pengeluaran through MyUtil.currencyFormatterStringViwZero. When there is no cursor they write "0" instead. All of these view touches happen on the doAsync worker thread. That throws CalledFromWrongThreadException, or at best gives flaky rendering and RecyclerView inconsistency errors.

The least invasive fix is to keep doAsync for the cursor work and wrap only the view mutations in Anko's uiThread. That means one more import and the same library that is already in use. I could convert everything to coroutines, but that would rewrite three loaders for no added benefit. The catch is ordering. listReport is filled on the worker and then read inside uiThread, so the adapter must not be notified before the list is complete. Keeping the cursor loop and close outside the uiThread block, and the notify and size check inside it, keeps that order. The cursor close stays on the worker. Only the text assignment moves to the main thread.

The export path already uses coroutines. It launches on Dispatchers.Default and awaits createFileReport, then dismisses _progressDialog and reacts to the result from that background context. I will launch on Dispatchers.Main and run only createFileReport inside async(Dispatchers.Default). The file writing stays off the main thread, and the code after await, including the dismiss, runs on the main thread. The existing comment still holds: the try/catch only covers launching the coroutine, and failures inside createFileReport come back as false.

Edge cases to check: the case where summing matches no rows, which the existing comment says yields NULL, still goes through getInt. uiThread in Anko is skipped if the activity is gone, which is acceptable here. A test should load the screen with empty and non-empty data and check that no wrong-thread exception occurs and that the visibility toggles correctly. It should also run an export and check that the dialog dismisses without a crash.